The comment action delegate no longer builds against the current shared APIs that the comment module depends on. It still uses the old helper for running code inside a security-checked activity, reads dark mode, group, item and media ids through accessors that have since changed shape, reads profile-navigation arguments through a string helper, and asks the reporter for a comment position name in the old way. Bring the delegate in line with those APIs so the comment list builds again. Liking, deleting, reporting, sharing, profile navigation and detail opening should behave as they do today.

The delegate holds the behaviour behind the comment list's actions. It is written as extension functions on CommentListFragment that implement CommentContract.Action. Today it calls isDarkMode() as a function and reads viewModel.groupId, itemId and mediaId as properties. It wraps liking in runInSecurityActivity(this), pulls the profile tracking arguments with arguments?.getStringValue(key), and gets the comment position from CommentReporter.getCommentPositionName(fragment). All of these point at APIs that have moved. The sibling files in the module already use the newer forms: getFragmentIntent(), a property-style binding and recyclerView, and with(CommentReporter) { fragment.getCommentPosition() }. This file is the one left behind.

The fix is to rename and reshape each call, and to leave the logic alone. Dark mode becomes the isDarkMode property at every use: the alpha toggle, detail opening, the report dialog branch and its darkMode flags, the action dialog's fullscreen flag, and forceLightTheme on the write dialog. The ids come from getGroupId(), getItemId() and getMediaId() on the view model, including where the sslocal detail uri is built and where CommentRemovedEvent is posted. Liking runs inside securityRun { activity -> ... }, which I take to be an extension on the fragment receiver, so the explicit this argument goes. I keep the this@likeComment labels inside the lambda so the fragment, not the activity, stays the receiver for arguments, intent and the view model. The position uses the same with(CommentReporter) form that ImpressionDelegate already uses. That keeps the two reporting paths consistent, and I avoid adding a name-returning wrapper back into the reporter.

The argument reads for go2Profile are the one place where the behaviour could move. I switch to arguments?.get(key)?.toString(), so a missing key still gives null. A value stored as a Long or Int, which is likely for group_id, item_id and media_id, now turns into its decimal string. I still need to check what getStringValue did with non-String values. If it already stringified them, nothing changes. If it returned null for them, the profile page now receives ids it did not get before, which is probably the intended result but worth confirming. Bundle.get is deprecated on newer platform levels. That is acceptable here because the value is only turned into a string.

CommentContract.Action has new signatures. likeComment, go2Profile, showCommentActionDialog and reportComment take a nullable CommentBean. shareComment takes a nullable comment and a non-null position and returns a nullable Fragment. openArticleDetail takes a nullable Article. likeComment already guards with if (comment != null), so it fits. The other overrides in this delegate must be checked so their parameter and return types match the contract and their bodies handle null comments instead of dereferencing them. The alpha toggle keeps its pairing rule: it still only applies in dark mode when the parent is a CommentListFullscreenDialogFragment.

Other callers of the old names probably exist elsewhere in the module, for example CommentDetailHost or other fragments using runInSecurityActivity or viewModel.groupId. A project-wide search for the old identifiers should confirm nothing else still refers to them.

Tests should pin down a few behaviours. likeComment reports with the position from getCommentPosition and posts the action with the view model's group id. deleteComment posts CommentRemovedEvent carrying the current group and item ids. reportComment picks the dark-mode dialog branch exactly when isDarkMode is true. go2Profile forwards the argument values as strings, with null for missing keys and with a numeric group_id arriving as its decimal text. The detail uri should carry the same group, item and media ids as the view model.